The attachment sender no longer lines up with the app's settings and helper classes. It reads e-mail settings under names that do not match the settings columns. It imports its message formatter and text helpers from packages where they no longer live. It calls helper methods by outdated names. As a result it cannot build against the current settings. Sending a report, invoice, quotation, notes or batch XML file should again use the chosen mail app, the matching subject and body templates, the global BCC address, and the current customer's e-mail and id as the default recipient.

Right now `AttachmentSender` picks the mail app from `AppSettings.emailPackage`. It takes subject and body pairs from fields like `reportSubject`, `invoiceBody` and `xmlRecipients`, and BCC from `bccEnabled` and `bccRecipients`. For most flags it falls back to `defaultRecipients` and `defaultContactId`. The settings holder now declares its e-mail fields under the names of the settings columns: `emailClient` (defaulting to "Other"), `emailSubject`/`emailBody`, `invoiceEmailSubject`/`invoiceEmailBody`, `quotationEmailSubject`/`quotationEmailBody`, `notesEmailSubjectText`/`notesEmailBodyText`, the three `batchXMLEmail*` fields, and `emailGlobalBCC`/`emailBCCAddress`. The old names no longer match anything, so this class is simply out of step.

The fix is a straight rename of each read to its column-named counterpart, keeping the per-flag mapping unchanged. Flag 0 uses the general subject and body. Flags 1, 2 and 3 use the invoice, quotation and notes templates. Flag 7 uses the batch XML subject, body and address with the "application/xml" type. For the default recipient I use `currentEmail`, which sits with the other current-customer fields, and `currentCustomerId`. That field is probably declared alongside them, but I still need to check it. I could add aliases under the old names instead, but that would leave two sources of truth for the same setting. The settings loader only fills the column-named fields, so the aliases would stay empty.

The helper imports move as well. `MessageBuilder` now comes from `report`, and its entry point is `formatReport`, with the same arguments: context, template, id, files, ids, and the subject/body boolean. `ManualRegistry` now comes from `app.util`. There `builderOf` becomes `newBuilder` and `concat` becomes `concatTwo`, while `appendTwo` keeps its name. `EmailSender` needs the same `emailClient`, `newBuilder` and import changes, and I'll apply them there too so both senders agree.

The edge cases are the ones the branching already handles, and the renames must not disturb them. When `emailClient` is "Other", the package is cleared. A missing activity then gives only the "No Email client found." toast, with no market prompt. Any other package maps to a case number. An unknown one falls to the default branch labelled Gmail, and the market URL is built from the client name. The Yahoo package gets `ACTION_SEND` with a single file URI for the last file, while every other app gets `ACTION_SEND_MULTIPLE`. BCC goes on only when the global flag is true and the address is non-empty. The address is split on ";".

Flags 1, 2, 3 and 6 keep the caller's recipients and id. Every other flag switches to the current customer's values, and flag 7 then swaps the recipients for the batch XML address. The existing comment also says flags 4 and 5 replace the recipients again. Those branches are not touched here, but I'll check that they still read fields that exist under the new names.

For tests, the new view-logs Robolectric test already sets `emailClient` to "Other" in setup. A test here should fire the sender for each flag with known settings values. It should assert that the started intent carries the matching subject and text as formatted by `formatReport`. With "Other" it should find no package set, and with a named client it should find that package. BCC extras should appear only when `emailGlobalBCC` is on and the address is non-empty. Flag 7 should give type "application/xml" with the batch address as recipient, and flag 0 should fall back to `currentEmail`.